The ad sync failure test checks that exactly one request reached the server only after the splash has moved on. That ties the check to navigation timing instead of to the sync itself, so the test can be flaky or prove little. The count should be confirmed once the sync has run, and the splash must still go home afterwards.

Right now the test launches the driver and settles until the top activity is no longer ScanSplashAct. It then asserts that the top is SeFragOneAct, and only after that asserts that server.requests holds one entry. The splash leaving and the sync request are probably independent. If so, the count depends on whether the request happened to land before navigation finished. That says nothing about the sync having finished, even though the failure path is the point of the test.

I'll wait on the sync state directly with settleUntil on AdStateHolder.state == 1 and assert the single request right there. Then I keep the existing wait for the splash to leave and the SeFragOneAct check. That pins both facts in a fixed order without sleeps or extra settle loops. I still need to check that state 1 is reached on the failed-answer path too. Otherwise settleUntil will hang or time out, which would hide the real behaviour. The later part with a 200 status and an empty "[]" body stays as it is.